The alarm settings presenter and several related settings classes refer to the reactive library through short, unclear names: a type `na`, a scheduler reached through `g.a.b.a_2.a()`, a function type `A`, a handle type `Ua`, and another scheduler through `g.h.c_2.c()`. Nobody reading the code can tell what these are or which thread work runs on. Doing that means tracing each one back. These references should use the standard RxJava and RxAndroid names instead, so the code is readable and maintainable. Threading and results must stay exactly as they are now.

Right now `AlarmPresenterImpl` imports `g.na` and uses it as the return type of `saveAlarm`. Every `getAlarm`/`setAlarm` chain, and the `repository.getAlarm` fallback in the level-apply path, calls `.observeOn(g.a.b.a_2.a())` before subscribing `LoadAlarmSubscriber`, `ApplyLevelSubscriber` or `UpdateLevelSubscriber`. Nothing in the names says what they are. From use I infer `na` is probably the Observable type, since `BaseInfoFunc` calls `na.empty()` and `na.interval(...)` on it. `A` looks like a one-argument function with `call`, and `Ua` is kept as a cancellable subscription. `g.a.b.a_2.a()` is almost certainly the Android main-thread scheduler, because every result-to-view hop goes through it. `g.h.c_2.c()`, used in `subscribeOn` for `getBaseInfo`, is probably the IO scheduler.

I map each one to its RxJava 1 counterpart: `na` becomes `rx.Observable`, `A` becomes `rx.functions.Func1`, `Ua` becomes `rx.Subscription`, and the schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I write the schedulers fully qualified at each call site rather than adding imports or a shared helper. That keeps every edit a one-for-one swap of the old expression, so a reviewer can check the mapping mechanically, and it adds nothing new to maintain. A helper would hide the thread choice again, which is what I'm trying to undo.

Behaviour must not move. `saveAlarm` still ends in `observeOn` main thread, and its caller adds another `observeOn` main thread. That redundancy stays as it is. In `DeviceMaintenancePresenter` the two `flatMap` steps and both `observeOn` calls stay in the same order, and so does the `interval(5000L, 6000L, ...)` polling. The type swap only compiles if `command().getAlarm`, `setAlarm` and the other SDK calls really return `rx.Observable`. That needs checking, along with whether the build depends on rxandroid. Because `saveAlarm`'s return type changes, any callers or test doubles of it need to follow. The subscriber classes probably still extend the old base type and need a look too. I also search the rest of the project for remaining `g.` references so nothing is left half-converted.

A test should pin down that the load, apply and update subscribers still get their results on the main thread, and that `saveAlarm` emits the `BaseCmdResponse` from `setAlarm` with the channel taken from its argument. For the SD format flow, the old-API branch should still return an empty stream, and the new branch should still poll until `cancel()`.